The digital studio and theater show video stats requests never say which video they are for. The endpoint paths contain a video content id placeholder that nothing fills, so these calls cannot fetch stats for a given video. Callers need a way to ask for one specific video's stats.

Today getDigitalStudioStats and getTheaterVideoStats in RealPublicAPI take only skip, take and a listener. They pass those to the Retrofit service, whose paths are "/content/digital-studio/video/{videoContentId}/stats" and "/content/theater-show/video/{videoContentId}/stats". Neither service method binds that placeholder with @Path, so the request has no way to name a video. Retrofit probably rejects the unbound placeholder when the method is parsed, or the call goes out without a real id. The fix is to take a videoContentId: Long as the first parameter in both wrapper methods and pass it through. The service methods bind it with @Path("videoContentId"). That fits the path the endpoints already declare, and Long matches the id type used elsewhere, such as getTheaterComments(id: Long).

Because this changes the signature, every caller of these two methods must now supply the video's id, and I still need to find and update them. The same unbound-placeholder problem exists in UserAPIRetro's getStatsCoin and getStatsGift, which need a userId bound to {userId}. A Robolectric test should go through a Retrofit instance with an intercepting OkHttp client. It should check that the encoded paths come out as /content/digital-studio/video/77/stats and /content/theater-show/video/78/stats.